After a configuration change such as rotation, the credit log screen shows duplicated rows. It also fires a new request for a page it already has. Rotating the device should keep the loaded list exactly as it was. It should not re-fetch data that is already held, and it should not append the last page a second time. This matters because the log is paged and built by appending.

Today onCreate always calls loanCareViewModel.getCreditLogList(). It registers an observer on viewState, and the success handler appends state.data.data into loanCareViewModel.creditLogList before passing that list to rv_trans.update. The view model outlives the activity across a configuration change. So when the activity is recreated, the LiveData redelivers its last success state to the new observer, and that page gets appended again. On top of that, the unconditional fetch requests a page that is already in the list. Both lead to duplicate rows.

My fix is to capture viewState.value in onCreate, before the observer is attached. In the handler I compare by identity (!==): if the incoming state is that same object, it is a replay, so I skip addAll but still call rv_trans.update so the restored rows are shown. I only call getCreditLogList when creditLogList is empty, which keeps the first launch the same. On first launch the captured value is probably null, so every real result still appends. Comparing by identity instead of equality matters, because a new page with equal content must still be added. Paging driven by the scroll listener should be unaffected, since each fetch should post a new state object; I still need to check that the view model never re-posts the same instance. A test should rotate after one or more pages and assert the row count stays the same and no extra request is made.